Several places in the codebase open preference files by passing a bare 0 as the mode to getSharedPreferences. A reader has to know or look up what 0 means. The mode should be stated by name everywhere. Access behaviour must stay the same, so the intent is clear and no one misreads it later.

In SharedPreferencesUtil, three helpers each call context.getSharedPreferences(file, 0): the string writer, the string reader and removePrivateInfoFromSharedPreferences. The same literal 0 appears in other classes too, including BaseNewActivity, LoginPresenter, AccountPreferences, AppSettings and UserInfoSettings. Only UserInfoSettings carries a comment saying that mode 0 is Context.MODE_PRIVATE. Everywhere else the magic number is left for the reader to decode. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The same files are opened with the same mode, and reads, writes, removes and the commit results behave as before.

I use Context.MODE_PRIVATE directly rather than a local wrapper or shared constant. It is the platform's own name and needs no extra indirection. Any file that does not already import android.content.Context needs that import; LoginPresenter is one such file. Other call sites with a bare 0 probably still exist in the remaining files and need a search. A test can only confirm that values still round-trip through put, get and remove, since the mode value itself does not change.